VipType offers several overlapping ways to turn a raw level string into a type (parse, fromName, fromType, memberTypeOf). Callers pick different ones, so the same string may resolve differently across screens. I want one consistent lookup, so member titles, tags and entity types always agree.

Today the streamer view holder decides between the vip and club title by calling VipType.parse(memberLevel). An empty level or one that resolves to GOLD gets the vip title and icon. Any other level gets the club title and privilege_title_activities_club. Elsewhere the same kind of string goes through fromName, fromType or memberTypeOf, and the raw key is read as code. I am folding all of these into a single fromValue lookup keyed on value. Keeping parse here while the others move would leave this holder as the odd one out. It would also keep alive a method I intend to retire.

The TextUtils.isEmpty guard still runs first, so empty and null levels keep the vip branch no matter what the lookup does with them. The risky case is an unrecognised level. I still need to check whether fromValue returns null, a default, or throws, compared with parse. A null or non-GOLD default keeps the club branch, which is the behaviour the comment describes. ContentConfigWithAllPresenter also calls parse, so its callers need the same check. A test should pin down:
- an empty level gives the vip title;
- GOLD's value gives the vip title;
- BLUE's and PLATINUM's values give the club title;
- an unknown string lands where it did before.